The external-app action (OpenAppAction) does not build against the current action code. It refers to a unit result type that no longer exists and sends its URL fallback through the wrong action class. It needs to compile again and keep opening the fallback URL when the target app can't be launched.

OpenAppAction imports UnitResult from the ha package and returns it from perform. The other actions are moving to Kotlin's own Unit. The Kotlin ones alias it as UnitResult, so their return statements stay as they are, and I'll do the same here. The fallback branch calls ExternalUrlAction2.doHttpAction with request.withFallback(fallbackUrl) and context. The sibling ExternalUrlAction2 now imports doHttpAction from JGOADExternalUrl.Companion, which probably means the helper lives on JGOADExternalUrl's companion, so I'll call it there directly.

I'm keeping the alias rather than writing Unit everywhere so the changed lines stay few and the early return UnitResult still reads the same. The import and the receiver of the fallback doHttpAction call are the only things that move. Behaviour should not change. The early return still happens before the fallback, and the fallback request is built the same way. A test should check that a failed launch with a fallback URL reaches doHttpAction with the fallback-bearing request, and that perform returns Unit in both paths.